Tests in the same run leak process-wide static state into one another. Earlier screens stay registered on the default EventBus, and ButterKnife may still be refusing clicks. Each test class clears only the parts it knows about, by its own reflection. Every test should start as if in a fresh app process, so results stop depending on test order.

Right now the news test's setup clears EventBus's private defaultInstance field by reflection, so screens from an earlier test don't keep getting events. The web test does the same and also resets MainActivity.currentTab. The treasure test instead re-enables ButterKnife's DebouncingOnClickListener, since a test may end before the main looper re-enables clicks. Several other tests (start, messages, money, account) reset none of this and probably depend on which tests ran before them. The cause is the same everywhere: static singletons outlive a Robolectric test. Patching each class piecemeal means each one covers only the leak it has already hit.

I'll gather these resets into one Host.newProcess() and call it right after Host.backend() in every test's setup. In this file that means the EventBus reflection and its import go. I still need to check whether Field stays in use here. Test-specific statics stay local: the web test keeps its currentTab reset, and this file keeps its HomeNewsFragment flags. A good check is that these tests pass in any order.